Field names across our ViewModel UI states, register parameters and error entities are inconsistent. Some screens use `loading` and others use `isLoading`. Success and social-login flags are named differently on each screen, and the register request fields don't follow a single naming scheme. This makes the state classes harder to read and easy to misuse when moving between features. The registration screen should use the same naming as the rest of the app. The registration flow's behaviour must stay exactly the same: success, loading, error accumulation and phase handling all work as they do today.

In the registration ViewModel, the shared success template builds a RegisterUiState with isRegistrationSuccessful = true, isLoading = false, an empty error list and PHASE_2_PROFILE_DATA. setLoading, setError and the field-validation update all write isLoading. setError appends the error and also ends loading. The register call passes socialData into the params under loginSocialData. A RegisterWrongFormatException is turned into RegisterErrorEntity.WrongFieldFormat through an errors argument. None of this is wrong at runtime. The issue is that these names differ from the `loading` convention the login state already uses, and from the names the sibling state classes are moving to.

Kotlin named arguments and copy() tie the call sites directly to the property names, so there is nothing to alias. Here I switch to loading and registerOk on RegisterUiState, socialData on the use-case params, and errorList on WrongFieldFormat. I also fix the comment in the success branch that talks about isLoading being cleared by the template, so it doesn't go stale. The declarations themselves change in their own files, together with the matching request-field renames in RegisterUseCase and the login, ranking and historic-share states. The validation branch builds another WrongFieldFormat whose arguments are cut off where I'm looking, so that call still needs a look to make sure it uses errorList. Composables and tests that read isLoading or isRegistrationSuccessful also need updating.

Tests should pin down that behaviour does not change. A success should give registerOk true, loading false, no errors, phase 2, and isSocialRegister that follows whether socialData was present. A wrong-format failure should give a WrongFieldFormat carrying exception.errors. Any other failure should add GenericRegisterError. Both failure paths should leave loading false.